The view model factory still builds ClearRemindersAction with a trailing null third argument. That no longer matches the action's two-argument constructor (the local store plus the factory), so the factory has to be brought in line or the view model cannot be wired up.

Right now the factory assembles the view model's collaborators in one place. It creates ClearRemindersAction from boneLocalStore, the factory itself (this) and a literal null. That third slot always gets null here, and what it is for is unclear. It looks like a dependency that was never supplied. The action's constructor is being narrowed to the store and the factory, probably alongside the home state work that adds stale-task, notice and milestone-route fields to CircleUiState. So this call has to drop the extra argument.

I could keep a nullable third parameter with a default and leave the call alone. But passing null into an unexplained slot only hides the real dependency list, so I'd rather match the two-argument form. BoneLogoutAction and PairedStepLambda also take a trailing null, but they are not part of this change. Any other places that construct ClearRemindersAction still need a look. A test should check that the factory builds its view model and that clearing reminders still goes through boneLocalStore.